In the folder gallery, scrolling can show an item with a description left over from another item when it has none of its own. Thumbnails of large images also come out much bigger than intended. Each row should show only its own description, and thumbnails should stay under 128 pixels.

The adapter reuses row views through the holder. When an item has a description, it sets the text and makes the view visible. When an item has none, it does nothing, so a recycled row keeps the previous item's text on screen. The fix is to hide the description view in the other branch.

The thumbnail sample loop has a separate bug. It divides width and height by the current sample on every pass while sample also doubles, so the dimensions shrink far faster than the real decode will. The loop then exits too early. For a 4000-pixel side, it stops at sample 16, which decodes to about 250 pixels. I'd rather not keep mutating width and height at all. The loop should test width / sample and height / sample directly and only double sample, so the exit condition matches what the decoder actually produces.

Edge cases: when the bounds can't be read, width and height are -1. Dividing by the starting sample of 2 gives 0, so the loop still never runs and sample stays 2. A 1000x800 image still ends at sample 8.

Tests should pin down two things. The computed sample for several sizes should always yield a decoded side below 128. A recycled row bound to an item without a description should have that view gone.